KeyboardDialogTask sets up the amount input dialog with property names and a logger import that no longer fit that dialog. Its dialog setup uses operationType and pendingCallback, and logging goes through DebugLog, so the current assignments and import block compilation. The task should build again and behave exactly as before: the same values passed in and the same debug log line.

Right now KeyboardDialogTask fills in the dialog's fields inside an apply-style block. It assigns billAddOperationType and onPendingCallback and logs through DriveTripLogger imported from drive.session. AmountInputDialog now extends BaseBottomSheet. Its own code reads operationType when it logs, so the old billAddOperationType name probably no longer resolves. The same probably goes for onPendingCallback, which I'm renaming to pendingCallback. The logger is switching to drive.session.DebugLog across the module. I'll import it with the alias DriveTripLogger, as the other files do, so every logDebug call site stays untouched and only the import changes.

The fix here is to assign operationType and pendingCallback instead. The log line also has to read this.operationType, because inside the block this refers to the dialog. The separate assignment viewModel1?.billAddOperationType stays as it is, since it targets the view model's property and not the dialog's. I should confirm that BaseAmountInputViewModel still declares that name. A test should check that the dialog and view model end up with the same operation type, and that the callback is wired through pendingCallback.